The shared click listener no longer builds against the current game classes. Its resume branches for the formula-decomposition and hand-eye coordination pause dialogs call members that the activities' presenter fields and the hand-eye GameView no longer expose under those names or types. The resume buttons should build again and bring both games back from pause: close the dialog, restart the presenter and resume the game view.

Today the formula-decomposition branch dismisses pauseDialog and then calls resume() directly on formulaDecompositionGameActivity.presenter. The hand-eye branch sets running on handEyeCoordinationGameActivity.presenter, then sets running and playing on the GameView and starts its animator only if it is not already running. The presenter fields are probably typed as a general base presenter, and other code in the project already casts them: the activity casts to FormulaDecompositionPresenter before reading running or calling pause(). So I cast here as well, to FormulaDecompositionPresenter and to TimerPage, and import both from app.task. Changing the field types on the activities would be a wider change touching every other caller, which I want to avoid. The GameView field I need is now paused, not playing. The dialog key listener sets running and paused in the same resume path, so I do the same here to keep the two ways out of the pause dialog the same.

The order stays as it is: the dialog closes before the presenter resumes, a null gameView is skipped, and a running animator is not restarted. What paused = true means inside GameView still needs a look, because the name reads oddly in a resume path. A test should open each pause dialog, tap resume, and check that the presenter runs again, the dialog is gone and the hand-eye animator is not restarted when it is already running.